The order list adapter is hard to read because several local names are misspelled or say nothing about what they hold. The button list is called "bottonList", the order type read in the cancel handler is just "s", and the shipping fee is "price_textOrder". Sibling adapters in the user screens have the same problem. I want these names to say what they hold, spelled correctly, so the next person working on cancel or price display can follow the code. The list must look and behave exactly as it does now.

Right now the adapter reads the "button" array from each order's JSON and turns it into a list named bottonList. When that list has entries, it shows the bottom bar, clears the old buttons and inflates one text_item view per button. In the cancel case ("1") of the button click switch, the order's "type" field goes into a variable named s. A type of "5", together with is_fenqi "1" and dingjin_pay_status "1", switches the message to the deposit-loss warning. Further down, "ship_price" is read into price_textOrder. That value decides between the "含运费￥…" text and the "免运费" text, and is_interfere decides whether "(改)" is appended.

The logic is fine. The problem is only the names. "botton" is a typo. "s" tells a reader nothing inside a long anonymous click handler that also juggles is_fenqi and dingjin_pay_status. "price_textOrder" sounds like a formatted order price, but it is the raw shipping fee compared against "0.00". I plan to rename these to buttonList, orderType and shipPrice, matching what each one holds and the JSON key it comes from.

I'm limiting this to local variable names and leaving every JSON key string untouched: "button", "type", "ship_price", "amount", "status_text" and "total_goods_num". Those keys are the contract with the server, so a typo-fix there would break parsing. I'm also not touching is_fenqi, dingjin_pay_status and is_interfere. Their snake_case is unusual for Java, but it mirrors the keys they are read from and they are not misleading. Renaming them would widen the change without making anything clearer. I'm deliberately not restructuring the four near-identical setText branches into one formatted string either. That would be a behaviour-adjacent change, and this pass should stay mechanical.

The one thing to watch is scope. orderType is declared inside the "1" case of the switch within the click listener, so I need to check that nothing else in that scope, or any captured field, is already called orderType. The same goes for shipPrice and buttonList in the bind method. Each old name has to be replaced at every use: the null and size check, the loop bound, the get(i), the three-way condition for the deposit warning, and both branches of the price display. A missed occurrence would not compile, which makes this a fairly safe rename, but I still need to run a build.

The same cleanup belongs in the neighbouring user adapters. In the back-goods list, nameProfilix becomes namePrefix. In the dynamic list, gooId becomes goodsId. In the sub-list, show becomes thumbUrl, and in the new-list adapter, listBeanList becomes moduleList. The comment and reply adapters have a misspelled "Stutas" in their like-state helpers and a doubled "mMuserCommentReply" holder field. Any comment that names the renamed helpers has to follow the rename. Those helpers and the holder field are private or adapter-local, but I should still search the project for any other reference before renaming.

A test, or a manual check, should confirm the behaviour is unchanged. A type "5" order with is_fenqi "1" and dingjin_pay_status "1" still gets the deposit-loss cancel message, and any other combination gets the plain one. A ship_price of exactly "0.00" shows the free-shipping text, anything else shows "实付款(含运费￥…)", and a non-"0" is_interfere appends "(改)". A recycled row still drops the previous order's buttons.